In the resources tab, each grade in the grade list expands to show its units, but the units are not reliably that grade's own. The unit request for a grade should ask for that grade alone, with its stage, subject and edition. Units should also be kept apart per subject, edition and grade. Today, switching to another subject such as 语文 in the same stage and edition, with the same grade codes, can probably show the previous subject's units, or units from the wrong grade. A teacher browsing resources must see only the units that belong to the chosen grade and subject.

The resources tab fills the expandable list grade_course_list with grades as groups and units as children, from getUnit calls that carry xd, xk, bb and nj. The symptom points to two likely faults. The first is that a grade's request does not carry just that grade's nj. The second is that the fetched units are held or cached under a key that leaves something out, probably the subject. If so, a second subject with identical stage, edition and grade codes picks up the first subject's units. I still need to check how the fragment builds the request and where it stores each reply, probably in ACache under a CacheFileName entry.

My fix is to make each grade's getUnit request carry that grade's own nj and the current subject and edition. Each reply should then be stored under a key made from all of xd, xk, bb and nj. The other option would be to clear the cache whenever the subject changes. I am not taking it, because it would throw away units that are still valid for other subjects, and it would miss the case where the list is rebuilt in a fresh activity.

There are edge cases to handle. A grade with no units must still appear as a group with zero children, not be dropped and not inherit another subject's children. Replies also arrive once per grade, so each reply has to land on its own grade, whatever the order.

The test should pin down three things. The first is that for 数学 (GS0024, BB01) the third grade has two units and that "getUnit?xd=XD01&xk=GS0024&bb=BB01&nj=NJ03" is sent. The second is that after switching subject to 语文 (GS0001) with the same edition, a fresh MainMenuActivity sends the GS0001 request for NJ03. The third is that the 语文 list then shows three grades, each with zero children. The test sets the subject and textbook through the application object, parsing SemesterModel with Gson, so the test class needs those imports.